Billing callbacks are each handled by their own small single-purpose listener class, adding to a scattered set of near-identical callback wrappers across the app. Billing should instead use the shared callback object the rest of the app is moving to, while purchase updates and product-details results keep reaching the same receivers.

Today BillingManager builds a PurchaseUpdateListener around itself for purchase updates. The product query builds a ProductDetailsListener around the caller's callback and passes it to queryProductDetailsAsync. Both are thin forwarders. Other screens, such as the splash consent flow, are already being folded into CallbackDispatcher, which picks its behaviour from an int kind. So I replace both billing wrappers with CallbackDispatcher, using kind 8 for the purchase listener (target this) and kind 9 for the product-details response (target the callback). I keep the dispatcher rather than a new dedicated class, so the pattern stays the same everywhere.

The risk is the kind code. The dispatcher casts its target by kind, and a wrong number fails with a ClassCastException at callback time, not at compile time. I still need to check that CallbackDispatcher implements the Play Billing purchase and product-details listener interfaces, and that kinds 8 and 9 forward exactly as the old classes did. That includes the error result with an empty list that the client returns when it is not ready or cannot run the query. Once nothing references the two old listener classes, they can go. A test should confirm that purchase updates still reach BillingManager and that a product query delivers both success and error results to the caller's callback.